Restarting a SIP from the navigator opens PlaceOrderActivity, but the bundle is filled under the old order-action and order-type keys. The order screen probably reads the source and investment type under other keys, so a SIP restart needs those keys to arrive as a SIP order.

Right now the SIP restart path in Navigator builds a bundle with the scheme order and an OrderAllowedModel of "Y", "Y" and empty strings. It then puts OrderAction.SIP_RESTART's value under getOrderActionKey() and OrderType.SIP under getOrderTypeKey(). The place-order flow is probably moving to an order-source key and an AppConstants.InvestmentType enum. If so, PlaceOrderActivity looks up keys this bundle never fills, and the restart lands without its action or its SIP type.

I am keeping the same string value, SIP_RESTART's value, and putting it under getOrderSourceKey(). The type goes in as AppConstants.InvestmentType.SIP under getInvestmentTypeKey(). The cleaner route is to match whatever the activity reads now, not to add a fallback to the old keys inside the activity. I still need to check the other Navigator paths and PlaceOrderActivity itself to be sure they read these keys and cast the serializable to InvestmentType. A test should start the SIP restart and check that the bundle holds the source string and InvestmentType.SIP under the new keys.